BuildingsApi uses its own `GetEndpoint` annotation and an `ApiResponse` wrapper, while the rest of the networking layer now expects standard Retrofit types. Buildings requests should be declared and returned the same way as other APIs. That way the shared result handling can consume them directly.

Today `getBuildings` is annotated with `http.GetEndpoint(value = "buildings")` and its continuation yields `network.ApiResponse<BuildingsResponse>`. The shared requester, `ResultRequester.execute`, is being moved to take `suspend () -> Response<Any>` and to read `isSuccessful`, `body()` and `message()`. Schedule code is moving to `retrofit2.Response` too. So the buildings API has to speak the same types, or its callers cannot hand it to that requester. I switch the annotation to `retrofit2.http.GET` with the same "buildings" path. I switch the return wrapper to `retrofit2.Response<BuildingsResponse>`. I don't add an adapter that converts `ApiResponse` to `Response`, because that would keep two parallel abstractions alive.

The interface is still written with an explicit `Continuation` parameter, the compiled shape of a suspend function. I keep that shape and change only the type argument. Callers of `getBuildings` probably read the old wrapper's members. They still need a look to use `isSuccessful` and `body()` instead. A test should pin down that a successful response yields the buildings body, and that a non-successful one falls through to the requester's failure message.